The story tasks and their factories take their injected dependencies through an unclear provider type, `q50.a_2`, and implement an equally unclear factory interface. They should instead accept the standard `javax.inject.Provider` and Dagger's `Factory`, so the DI graph's providers pass straight in and the code reads like ordinary Dagger code.

Today `StoryLookupTask` keeps a `q50.a_2<ItemDao>` in `repositoryProvider`, takes it through its constructor, and holds the callback in a `WeakReference`. Related classes follow the same pattern: `StoryCountTask`, `StoryUpdateTask`, `StoryDetailsTask`, `StoryDetailsTaskFactory`, `StoryDetailsTaskFactoryProvider` and `RecordFactory`. The last two also implement `n50.d_2`. Whatever the DI container supplies has to match these opaque types, which ties the code to them and makes it hard to follow. I will switch fields and constructor parameters to `javax.inject.Provider`, and switch the implemented interface to `dagger.internal.Factory`.

This is a type swap only. The constructor logic and the lazy `get()` usage stay the same. In `StoryLookupTask` I use the fully qualified name, as the other story files do, so nothing clashes with local names. Callers and generated components that build these tasks probably still pass `q50.a_2` instances, so they need a look. Any remaining uses of `q50.a_2` or `n50.d_2` elsewhere should be found and replaced the same way. A test should build `StoryLookupTask` with a plain `javax.inject.Provider` stub and check that the repository comes from that provider when the task runs.